The HTTP network manager is hard to read because of misleading local variable names. In the response-handling path, the activity that made the request is held in a variable called `screenID`, which sounds like an identifier rather than an activity. In `setRequestHeader`, the object that is returned is called `str` even though it is a JSON object, and the object built under the "head" key is called `body`. Please give these locals names that match what they hold. Nothing observable should change: not the request header JSON, not the callback dispatch, and not the error handling.

Today the response path gets the caller object from `HttpPacketManager` by `mapperKey` and casts it to `AbstractActivity`. It stores the result in `screenID`. If that is non-null, it reads the callback function name and the `NetReqOptions`. A `result_code` that compares equal to "200" goes to `responseData`, and any other code first clears the progress dialogs and then goes to `handlingError`. The name `screenID` says "identifier", but the variable holds the activity itself, and that invites mistakes when someone later passes it around. I'll call it `callerActivity`, which matches the getter it comes from.

In `setRequestHeader`, the outer `JSONObject` is named `str`, as if it were a string. The inner object, which holds app version, app name, appid, screen_id, screenName, system fields, device fields and `callback_request_data_flag`, is named `body` and is stored under the key "head". Anyone reading it would expect a body and find the head. I'll rename the inner object to `head` so the name matches its key, and the outer one to `header`, since that is what the method returns. I'm choosing a pure rename over moving the JSON building into a helper or inlining `str`. The point is readability with zero behavior change, and restructuring would make the change harder to check.

The part that needs care is the second try block later in the method. It puts "action" and "service_id" from `options.userData` into the same inner object after that object is already stored under "head". Those puts have to target the renamed `head`, or the renamed code won't compile. If I missed one site while somehow still compiling, the fields could land in the wrong place. The put order stays as it is: action before service_id. A `userData` without `service_id` therefore still keeps its action, because the exception is only logged. The outer object still gets only the "head" key, and `callback_request_data_flag` stays "n".

No other file should need edits, because these are all locals. The method signature, the return type and the calls into `HttpPacketManager` are unchanged. The existing comments about when options are read and about only "200" counting as success still apply without edits.

For tests, a check on `setRequestHeader` should assert that the returned object has exactly the "head" key. The test should confirm the "head" object holds every listed field, with `screen_id` as the string form of `packetId` and the flag set to "n". It should also check that userData values for action and service_id land inside "head" and not at the top level. On the response side, a test should confirm that a "200" result still reaches `responseData` with the callback name and options, and that any other code clears the dialogs and reaches `handlingError` with the parsed integer code.